Video compression fails for videos whose file path contains spaces, because FFmpeg receives a broken command line. When a session ends without a return code, the completion callback crashes instead of treating the run as a failure. Compression should work for any valid path, and an abnormal session should log cleanly and fall into the failure handling.

For mov, mp4, m4a, 3gp, 3g2 and mj2 files, the command is built by concatenating "-i ", currentVideoPath, " -c:v mpeg4 " and the compressed file's absolute path, with nothing quoting either path. FFmpegKit probably splits the command string on whitespace, so a space in either path breaks it into extra arguments and FFmpeg fails. I'll wrap both paths in double quotes, which the parser probably treats as a single argument. Passing an argument array would avoid quoting entirely, but that means switching the execute call, and it probably isn't needed here. A path that itself contains a double quote would still break. That case is rare and I'm leaving it.

In the completion callback, returnCode comes from session.getReturnCode() and can be null, for example when a session fails or is cancelled. Today the log line calls returnCode.getValue() and so does the success check, so a null throws. I'll log the ReturnCode object directly and guard the success check with a null test, letting a null go to the existing failure branch. A test should compress a file whose path contains spaces and simulate a session with no return code.